The Kafka mock validates incoming messages against the AsyncAPI specs it was started with, but message schemas that reference named definitions declared elsewhere in a spec (for example under components) do not resolve. Every parse and match check starts from an empty resolution context, so specs that use references get parsing or validation errors even when the messages conform. Validation should use the definitions of whichever spec governs the message's topic. With several spec files, each spec's definitions should stay separate from the others. Starting the mock from AsyncAPI files should keep working as it does today.

Right now KafkaMock holds only a list of channel-pattern maps, one per spec. When a message arrives on a declared topic, it finds the first spec that declares the topic and takes that spec's "publish" message pattern. It then calls parse and matches, each with a freshly built empty Resolver. Any pattern that refers to a named schema has nothing to look it up in, so reference-based specs fail. The named patterns are already produced when a spec is converted. The AsyncApiSpecification side now returns an AsyncFeature that carries both the channel patterns and a resolver, so the mock has to keep that resolver and use it.

I am adding a resolvers list to the constructor, parallel to topics. Its default is one empty Resolver per spec, so existing direct callers keep their current behaviour. fromAsyncAPIFiles converts each spec to its AsyncFeature once and passes both the channel patterns and the resolvers. At validation time I switch from first to indexOfFirst, so the same index gives me the spec's channel pattern and its resolver. The "first spec wins" rule stays as it is. I am keeping one resolver per spec rather than merging all definitions into a single resolver, because two specs may define the same schema name differently. The two lists must have equal length. The indexOfFirst call sits in the else branch after the topic check, so it should never return -1. Still, the index only holds if callers keep the lists aligned.

AsyncAPITest now also takes a resolver when it generates messages, so whatever builds those tests needs to pass in the matching spec's resolver, and that code still needs a look. A test should load a spec whose publish payload uses a reference, send a conforming message, and expect no invalid messages. It should also send a non-conforming message and expect an error. A second test with two specs that define the same name differently would pin down that definitions stay separate per spec.